The stored hour for an event (the "<key>_hour" preference) can hold "na", which means the same as an empty value: no hour is set. Today every caller of getEventHour in MainActivity has to remember to turn "na" into "" before passing the hour to formatRemainingTime. The same few lines appear in three places: when the event list is rebuilt, when a repeating event's reminder is scheduled, and when a row is added after editing. Any new caller that forgets this mapping will pass "na" on as an hour. Callers should always get "" for "no hour", whatever is stored.

Right now getEventHour just returns whatever sits under evkey+"_hour", with "" as the default. Its comment says callers treat "" as "no hour set", but a stored "na" gets through unchanged. Each caller therefore does its own check, equals("na") → "". One is in the loop that builds rows with addEventRow. Another is in the repeatMode == 1 branch before ReminderScheduler.scheduleReminder. A third is just after that, for the row text. The comment on one of those blocks says the point is to make formatRemainingTime skip the hour parse. So the real contract is "empty means none", and "na" is a second spelling of it that leaks out of storage.

I'll move the mapping into getEventHour. It reads the string with "" as the default and returns "" when the value equals "na", otherwise the value itself. All three inline blocks and their comments then go away. Another option is to add a check for "na" inside formatRemainingTime. I'd rather not: that would teach the formatter about a storage detail, and other code might still pass the raw value around. Rewriting the stored "na" values in preferences would also work, but it needs a migration, and it doesn't protect against something writing "na" again later. Normalising at the one read helper is the smallest change and covers every MainActivity caller.

Edge cases: a missing key still gives "", and a real hour string is returned as is. The check stays an exact equals("na"), so case and whitespace are handled exactly as before. EventAdapter reads the same preference directly instead of through this helper, and it keeps its own "na" check. Its comment should point to MainActivity.getEventHour now that the inline checks are gone. Other direct readers of "_hour" probably deserve a look too.

A test should pin down that getEventHour returns "" for a stored "na", "" for an absent key, and the stored value for a real hour. It should also show that the row text and the reminder text for an "na" event match those for an event with no hour.